The viewer fragment sends requests to the layers service and the parts service, but it does nothing when their answers come back. A failed layers request should show the service's error hint as a message, and a successful one should refresh the properties panel. A parts answer should reach the listener along with the time the request was sent, and a failure should be reported as no parts fetched.

Inside LmvViewerFragment, no method turns a layers or parts response bundle into a listener call. Both services appear to signal failure the same way, by putting an error hint under IntentResources.RESULT_ERROR_HINT in the returned bundle. So each handler checks for a non-null bundle that contains that key. For layers, a failure calls listener.showMessage(0, hint) and anything else calls listener.updatePropertiesPanel(). For parts, a failure calls listener.showPartsFetchFailed(0) and anything else calls listener.deliverResult(requestTime, data). I keep them as two small private methods rather than one generic dispatcher because the two outcomes have nothing in common beyond the error check.

A null bundle counts as success in both. For parts that means deliverResult can receive null, which the listener probably has to tolerate, so that needs a look. The layers handler accepts requestTime but doesn't use it. The listener interface needs showPartsFetchFailed and deliverResult if it lacks them, and the IntentAccessor callbacks elsewhere have to route the results to these methods. Tests should check that each path is taken, that a missing key or a null bundle counts as success, and that the parts path passes requestTime through unchanged.